The profile identification screen doesn't compile against the real libraries. It imports its main-thread scheduler, background scheduler, app utilities, font-size helper and local-broadcast helper from packages that don't match where the rest of the profile screens get them. It also calls fragment-transaction and dialog methods by short, unclear names that the AndroidX fragment API doesn't have. The screen should build, register and unregister its sync-status receiver, open the detail and add screens, and show the share dialog using the standard AndroidX and project APIs, the same way the sibling profile fragments are being fixed.

Right now this fragment pulls MainThreadScheduler from a `uischeduler` package, RxSchedulers from `backgroundscheduler`, AppUtils and FontSizeUtil from `common`, and a LocalBroadcast class from `localbroadcast`. The sibling fragments I'm fixing alongside it, visa and luggage, each import the same utilities from different packages again. So these package names are inconsistent, and I shouldn't trust them. The other profile screens settle on `mainthread`, `schedulers`, `app.sync` for AppUtils and FontSizeUtil, and `dialogs` for LoadingDialog. I'll align this file with that set so it resolves like the others. AppPrefs and BaseRetrofitCallback already come from `app.sync`, which supports this.

The broadcast usage is registerReceiver and unregisterReceiver on a `getInstance(context)` singleton with an IntentFilter. That is exactly the AndroidX LocalBroadcastManager API. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly instead of keeping a project-level wrapper. The receiver, the filter action and the default category stay as they are, so the sync status flow doesn't change.

The fragment navigation code calls `m()`, `s(...)`, `g(null)` and `i()` on the FragmentManager and FragmentTransaction, and `S(fm, tag)` on the share dialog. Their meaning is unclear from the names alone. The call shapes match beginTransaction, replace with a container, fragment and tag, addToBackStack(null), and commit, plus DialogFragment.show with a manager and tag. The argument lists line up exactly. I'll use the real names in both the detail-open path (DETAIL_TAG) and the add path (ADD_TAG), and keep the "iden_share" tag.

Edge cases:
- In the detail path, the one-based index passed in the bundle stays the same.
- In the add path, "isEdit" stays false.
- The offline branch still calls showOfflineAlert.
- The add path keeps its try/catch with Log.e.
- commit rather than commitAllowingStateLoss matches what the other fragments use, so I'm not changing the state-loss behaviour here.

Other files probably need the same treatment; the health, visa and luggage fragments are being updated in step. I should still check the rest of this file for other short method names, for example any Rx chain using `t`, `n` or `d` the way the visa fragment did. The build dependencies also need a look to confirm the AndroidX localbroadcastmanager artifact is declared. Testing should check two things. First, that the fragment compiles and the receiver registers and unregisters across the lifecycle. Second, that tapping an item replaces frameProfile with the detail fragment under DETAIL_TAG on the back stack, that adding does the same under ADD_TAG, and that share shows the dialog with tag "iden_share" only when the network is available.